When a seller opens an order addressed directly to him and taps "拒绝订单", the dialog that appears asks whether to log out of the account. It should ask "是否拒绝该订单？". Cancelling should leave the order open. Confirming should reject the order, show "已拒绝", close the screen, and drop the order from the grab-order list. Until then, sellers cannot reject such orders cleanly.

In OrderDetailDirectActivity, showExitDialog builds a ConfirmDialog with the logout text ("退出当前账号…是否确认退出？") and wires it to DirectCloseClickListener. So the reject button asks the wrong question, and its confirm probably only closes the screen instead of rejecting the order. That wording looks copied from a logout prompt. I'll change the text to "是否拒绝该订单？" and hand the dialog a DirectCancelClickListener. That listener should call the order-reject path, toast "已拒绝", and finish the activity. I'll need to check that it reaches the right API call and runs finish only after the server accepts. I'm keeping the existing dialog class rather than adding a new one, since ConfirmDialog already supports the confirm/cancel pattern.

In GrabOrderJobTest, J23's doc gains a note that accept and reject both belong there, and I'll add a scenario. A seller logs in, an order is placed addressed to his uin, and he opens it from the hall through the "接单" entry. He taps reject and the dialog must show the new text. Tapping "取消" must leave the activity running and the grab list at exactly one order. Tapping reject again and then "确定" must produce the "已拒绝" toast and finish the screen, and the order number must no longer appear in getGrabOrders. The shared tests now tap Chinese labels like "确定" instead of English ones, so the dialog buttons have to match.